The add-text bottom sheet relies on a helper class called CoroutineUtils that has nothing to do with coroutines. It shows and hides the keyboard, and it forwards debounced clicks to yet another class that is also named CoroutineUtils. The sheet also implements the range seek bar's listener through methods named a, e and f, which say nothing about when they fire. Anyone reading the dialog, or the other screens that use the same seek bar and click helper, has to guess what these calls do. The names should describe the behaviour: keyboard helpers, a debounced click setter, and seek-bar start, stop and value-change callbacks. None of this should change what the app does.

Today AddTextDialog imports app.editor.util.CoroutineUtils for two unrelated jobs. One is setDebouncedClickListener, which only forwards to utils.CoroutineUtils.setOnClick for the close and done buttons. The other is hideKeyboard and showKeyboard, called on binding.etText in onStop and in the nav-item handlers. The dialog also implements RangeSeekBar.a_2 and overrides a(), e() and f(int, int). Only f does any work, and it calls updateTimeLabels with the start and end times.

The problem is naming only. The class name points at coroutines, and the listener interface and its methods have opaque names. I plan to narrow the editor helper to keyboard handling and call it KeyboardUtils. Its showKeyboard body, which fetches InputMethodManager from the EditText's context, stays as it is. The debounced click moves to ui.ViewClicks. Right now that class is an empty subclass of utils.CoroutineUtils. I'll give it its own static setOnClick(View, Function1), which installs a ClickDebouncer as the click listener. That is probably the same thing the old helper did, and it lets the wrapper in the editor package go away instead of forwarding twice. The seek-bar interface becomes RangeSeekBar.SeekBarChangeListener, with onStartedSeeking, onStoppedSeeking and onValueChanged(int, int). In AddTextDialog I keep the parameter names startTime and endTime, so the callback still reads the same way.

The alternative would be to leave a thin forwarding CoroutineUtils in place for compatibility. That keeps the misleading name alive, and the editor helper has only a handful of callers, so a clean rename fits better. In the same way, I don't want ViewClicks to keep extending utils.CoroutineUtils. Its one real job is the click setter, and it can hold that on its own.

These are interface and static-method renames, so every implementer and caller has to move together or the build breaks. TimeSelectionFragment and the anonymous listener in MusicDurationDialog implement the seek-bar interface. The Kotlin setSafeOnClickListener extension calls the click helper, and so do FontPickerAdapter, ShadowColorAdapter, ColorPickerAdapter, RemoveLayerClickListener, TrendingPreviewActivity and the ClickDebouncerTest. The runnable that focuses etText and shows the keyboard should call KeyboardUtils too. RangeSeekBar has to rename the methods it invokes. I still need to check whether anything else calls utils.CoroutineUtils, for example non-click helpers in that class, before I decide whether the class can go.

There are a few edge cases to keep behaviour the same. The Intrinsics.checkNotNullExpressionValue guards around each view lookup stay. onStop still hides the keyboard before calling super.onStop(). The order of the show and hide calls in each tab branch, and the text-box visibility toggles that follow, must not move. The close and done buttons must still be debounced, not given a plain OnClickListener, because the done action should not run twice on a double tap.

For tests, the ClickDebouncerTest should keep checking that two performClick calls within a second after a clock advance count as one, now through ViewClicks.setOnClick. That pins down that the new setter really wraps the listener in ClickDebouncer. A compile across all the implementers catches any missed seek-bar rename. A quick check that dragging the range updates the time labels confirms onValueChanged is wired to updateTimeLabels.